The LocalWallAdView setter for the body text is named setLinAdContent, which is unclear and does not match its neighbours setNativeAdTitle and setNativeAdCallToAction. Rename it to setNativeAdBody and update every wall view that calls it. Also tidy small redundancies along the way, so the ad wall code reads consistently.

Ad2VPResultWallView builds its local fallback ad by calling setNativeAdTitle, setLinAdContent and setNativeAdCallToAction on a LocalWallAdView. The middle setter's name is unclear and breaks the NativeAd naming pattern. It only sets bodyView's text when the view exists and the string is non-empty. I'm renaming it to setNativeAdBody in LocalWallAdView and not adding an alias, so every caller has to move: the main, boost and wifi wall views as well as this one. Any other call sites still need a project-wide search, or the build breaks. Behaviour stays the same, since the body is unchanged.

While in getNewPagerAdapter I'm returning the anonymous PagerAdapter directly instead of assigning it to a local named adapter and returning that. That is purely cosmetic. The tools, main and boost wall views get the same edit. No new logic is involved, so compiling and a quick check that the local ad body text still shows is enough to pin it down.